When a broadcast carrying a `ttc.id` table id reaches the table grid, the table should be moved into the grid cell. Today the receiver goes through the UI manager's screen controller and just selects a cell, and its companion local has an unclear type. Route it through the activity's join service instead, consistent with the rest of the table-switching code.

Right now `TableIdReceiver.onReceive` reads the `ttc.id` byte extra and null-checks it, so a missing extra fails before parsing. It then builds a `TableId` with `TableIdCompanion.fromBytes`. Finally it calls `selectCell` on `uiManager.getScreenController()`, passing the fragment's screen info, the id, and `id.withoutSecondary()`. Other listeners such as `TableJoinListener` already take a `ScreenSwitcher` from `engine.activity.getJoinService()`. So the receiver should use that same service and call `moveTable` with the same three arguments. I don't want to keep a second path through the UI manager.

I'll also type the unused companion local as `TourTableFragment2.Companion`, since the current type name is unclear. The null check on the extra stays where it is. Related files are moving to the same `getEngine()` accessors, so I should probably confirm that `moveTable` exists on the join service with a matching signature. A test should send a broadcast with a valid id and check that `moveTable` gets the screen info, the id, and the id without its secondary part. It should also check that a missing extra still fails early.